Clean up readability noise in the remote fetch continuation. It reads the update channel preference, builds the HLS playlist URL and collects live users, and those paths carry redundant casts and confusing loop variable names (`i` holds the count and `i2` is the index). Behavior must stay exactly the same, including the URL format and the live-user map contents. The goal is code that is easier to review and maintain.

In the update-channel branch, the code casts `((PlayerState) this.$url).preferences.sharedPreferences` to `SharedPreferences` even though it is assigned straight to a `SharedPreferences` local. That cast is probably redundant, but I still need to confirm the field's declared type is `SharedPreferences` before dropping it. If it were declared more loosely, removing the cast would not compile.

The URL builder wraps `encChan`, `encToken` and `signature` in `(Object)` casts inside a string concatenation. Concatenation converts each operand the same way whether or not it is cast to Object, so removing the casts changes nothing at runtime. That includes a null operand, which becomes the text "null" either way. The signature is still appended unencoded, which the existing comment says is intended, and the query string stays as it is.

In the users loop, `i` holds the length and `i2` is the index, which reads backwards. I'll rename them to `count` and `i`. The bounds stay the same (start at 0, stop before `count`), and each element is still read with `optJSONObject`. I'm keeping this purely cosmetic rather than also changing how offline users are skipped or how the map is typed, so the review stays easy to check.

No callers are affected. An existing test, if there is one, should still pass. It should pin down the exact usher URL for known channel, token and signature values, the "stable" fallback when the preference is missing, and that only users with a stream object end up in the live map.